The document action on the upload document screen is out of step with how that screen now works. The screen now tells viewing apart from editing and keeps the document as a profile document with a link. Its permission request asks for one permission at a time. Choices in the document chooser are meant to go through the shared file-chooser handling.

Wanted behaviour: when editing, a tap asks for storage access if it is missing, and otherwise opens the chooser, where picking an image opens the screen's image picker. When viewing, a tap opens the document's link if there is one.

Today the handler casts the host to UploadDocumentActivity and branches on act.isRequestFlow. In that branch it writes permission state back onto the activity: it sets isStorageGranted and isCameraGranted and appends to act.pendingItems and act.selectionList. It then launches act.permissionLauncher with the whole pending list as an array. If nothing is pending, it builds a DocumentChooserDialog through setListener(ChooserListener(act)) and setTheme. Outside the request flow it passes act.cachedText to act.openUrl. Those members no longer match the activity. It now exposes isView and a profileDocument with a link. Its launcher probably takes a single permission string. The chooser dialog takes a listener property and is styled through the normal DialogFragment style.

I want to stop storing permission state on the activity. The grant flags and the pending list only matter for one click, so local values are enough. They also stop the activity's lists from growing with duplicate entries on every tap made while a permission is missing, which is what happens now because act.pendingItems is appended to and never cleared here. Storage still counts as granted from TIRAMISU on, so on those devices the chooser opens directly. Because the launcher takes one permission, I pass pendingItems.first(). Only storage is ever put in that list, so nothing is dropped. The branch condition flips from "is request flow" to "not view", which keeps editing as the path that asks for permissions and shows the chooser.

For the dialog I use FileChooserListener and not a screen-specific ChooserListener, so every screen goes through one dispatcher. FileChooserListener needs a new case for UploadDocumentActivity that calls openImagePicker. Otherwise a choice made on this screen matches none of the existing cases. The theme moves to setStyle with STYLE_NORMAL and R.style.MyDialogTheme. In view mode I open profileDocument.link with an ACTION_VIEW intent and do not rely on a helper on the activity. An empty or null link still does nothing. I still need to check that a link with no app able to handle it fails gracefully.

Tests should cover these cases. In edit mode below TIRAMISU with storage denied, the launcher receives READ_EXTERNAL_STORAGE and no dialog appears. With storage granted, or on TIRAMISU and later, the chooser shows under the "FileChooserDialog" tag with FileChooserListener set. Choosing an image from it calls openImagePicker. In view mode with a link, an ACTION_VIEW intent carries that URI. With an empty link, nothing starts.